In the VeldaTor message list, each message provider should get exactly one detach notification when its row leaves the window. Right now the detach hook probably fires twice per detach, so provider cleanup may run twice for one row.

Right now `VeldaTorListAdapter` overrides `onViewDetachedFromWindow`. It looks up the provider in `providerManager` by `holder.getItemViewType()`, calls `provider.onViewDetached(holder)` when the provider is non-null, and then calls `super.onViewDetachedFromWindow(holder)`. If `MessageListAdapter` already forwards detach to the provider from the same manager, which seems likely, every detach reaches the provider twice. Before relying on that, I still need to confirm in the base class that it does this forwarding, including the null-provider case.

I could keep the override and skip the super call, but the base method may do other RecyclerView bookkeeping that I don't want to lose. Dropping the override entirely leaves one dispatch path, owned by the base adapter. Afterwards I should check whether `NonNull`, `ViewHolder` and `MessageProvider` imports are now unused. A test should pin down that detaching a bound holder calls its provider's `onViewDetached` exactly once.